Every class that implements IHardSdkCallback names the callback parameters differently: i/i1, arg0–arg5, MODE/SPORTTYPE, type/flag, and so on. Readers can't tell what each argument means or compare handlers across screens. The implementations should use one consistent set of descriptive parameter names.

The four sensor callbacks in this activity use placeholder names. onSensorFloatData takes i, v, i1, b. onSensorIntData takes i, i1. onSensorEvent calls its boolean "type" even though it is a flag. onSensorArrayData uses SensorType, data0 through data4. Other implementers use yet other names for the same positions. SearchActivity has MODE and isOpen, ConfigFragment has subType and latitude, SearchDevicePresenter has deviceType and u8DevPublicAddr. Parameter names carry no weight in Java overriding, so this drift has gone unnoticed.

I'm settling on one vocabulary and applying it everywhere: steps, distance, calories, isFinal; value, state; first, second, third and firstArray through thirdArray; event, success, data. onSensorArrayData gets neutral ordinal names because its arguments probably mean different things per call. Anything more specific could mislead. Only names change, so behaviour stays the same, including the event == 122 check that calls takePicture(). Every other IHardSdkCallback implementer, and ideally the interface itself, still needs checking. A compile is the main test, plus confirming that event 122 still triggers a capture.